In the phone-change flow and several other screens, user-facing text is blank. The back action label, progress dialog messages and validation errors are all empty strings. Users see empty spinners, and a bad or missing phone number gives no explanation. Each of these needs proper Chinese wording.

In the phone edit screen, `requestSmsCode` calls `DialogUtil.showProgress` with an empty message. `initViews` passes an empty back label to `setTitleWithAction`, though the title "填写手机号码" is set. In the confirm handler, `errorMsg` starts as "". The empty-phone branch leaves the branch body blank. The `Validator.isPhone` failure branch assigns "". Either way, whatever later shows `errorMsg` has nothing to display. I am filling in the strings and keeping the control flow: "获取中..." for the progress dialog, "返回" for the back action, "请输入手机号码" for empty input, and "手机号码不正确" for an invalid number.

I am using the same wording as the sibling screens, such as FindPWActivity's "手机号码不正确" and "获取中...", so the app reads consistently. I keep literals rather than moving to string resources, because the surrounding code uses literals throughout. A test should check each validation branch yields its exact message, and that a valid phone still calls `requestSmsCode` and returns early.